The firmware upgrade flow for a Wi-Fi device needs a progress display that the upgrade screen can drive. It must show and update progress, change its message, report whether it is visible, and close before the success or failure outcome appears. Today the progress view cannot be controlled this way from outside.

ProgressView wraps a Dialog with a ProgressBar and a title TextView. Its working methods are f(), g(), d(int) and a(String), which probably show, close, set progress and set the message. They are not usable from the firmware upgrade presenter. That presenter lives in another package and must put the view up after the user confirms the offer, feed it progress, and take it down before the "upgraded" toast or the "Firmware upgrade failed" dialog. ProgressView also keeps no reference to its Context, although a subclass or caller may need it for strings or toasts.

I am adding thin public wrappers: show(), setProgress(int), setMessage(String), e() to close before an outcome, and isShowing(), which reads dialog.isShowing(). The existing methods stay as they are, because other callers probably rely on them and renaming them would ripple through the project. The context is stored in a protected final field at construction.

Tests should cover both paths. After confirming an upgrade, the outcome toast appears and the device's firmware version changes. When the upgrade fails, a "Firmware upgrade failed" dialog appears and the old version is kept.